Trim the presenter and mock-API test suites. Several broad happy-path tests duplicate coverage and lean on specific mock fixture contents. One example is the cash-bid locations test that stars a location and opens one. Remove them so the suites stay focused on behavior that matters.

Right now the cash-bid presenter test class has a test, theLocationsListStarredOnesFirstAndOpenOne. It switches to market version "1.0.0" and toggles a favorite for ConfigLocation 103 "West Fargo Mill". It starts the locations presenter and waits for bindLocations. It then checks that location 103 comes back with isFavorite true, and that invoking the selection callback on the first location records navigateToLocation. Despite its name, it never checks that starred locations are ordered first. It also depends on fixture ids and names and uses an unchecked cast on the callback. So it is brittle and only partly meaningful.

I'm dropping it, as part of the same cleanup of other suites. That cleanup also removes the futures list and detail tests, the broad mock-API serving tests, and a combined list-services test in another test class. The neighbouring tests stay, including the one about cash bids that need a login not loading when logged out. After removing it I should check whether favorites, locations(), or any imports in this class become unused and clean them up so the file still compiles without warnings.